The Robolectric launcher that starts the app under test and replays scripted steps has three gaps. It cannot seed saved preferences before launch, so there is no way to start in a logged-in or configured state. Its step list cannot press Back. Taps always hit the first visible view with a given id, so a particular row in a list cannot be chosen. I want all three from the existing system properties, so more app flows can be scripted without writing new test code.

Today `start()` gets the application, launches its launcher intent, settles, optionally follows `start.link`, and then walks `start.do`. That value is split on ";" and each step is split on "=" into a key and a value, and steps without a value are skipped. `find` returns the first shown view whose id name matches, so every row of a list that reuses one id collapses into its first row. There is no step for Back and no hook that runs before launch.

For preferences I'm adding a `start.prefs` property in the same "key=value;key=value" format. It is applied before the launch intent so the first screen reads the seeded values. I write through the app's own `SharedPreferencesUtil.saveData` rather than opening a SharedPreferences file myself, so the file name and typing match what the app reads back. That helper seems to take an Object. Values matching an optional minus sign followed by one to nine digits become Integer, which keeps them within int range, and everything else stays a String. I should probably check which types `saveData` actually handles.

"back" has no "=", so the skip for missing values would drop it. It needs its own check before that skip, calling `onBackPressed` on `top()` and then settling. For row selection, "ID#N" picks the N-th shown match counting from 0, with plain ids meaning 0, which keeps old scripts working. Tests should cover a numeric value stored as an int, "back" closing the top screen, and "row#1" tapping the second row.